The view lookups in the question list adapter's ViewHolder still cast every findViewById result by hand, for example (TextView) v.findViewById(...). Since compileSdk 26, findViewById is generic and infers the target type, so these casts are redundant. Android Studio flags each one, and they clutter the constructor. The same pattern runs through the other adapters, the forum activity and the dialog helper. The aim is to drop the needless casts across the project so the lint warnings go away and the binding code is easier to read, with no change in runtime behaviour.

The ViewHolder constructor in AdapterRecyclerView_Fragen binds fifteen views from the item layout. Among them are the root LinearLayout, the TextViews for Themengebiet, Frage, Votes, Datum and the four answers, the LinearLayouts for answers c and d, the delete and active ImageViews, and the two vote ImageButtons. Each call is written as an explicit cast around v.findViewById. This is a holdover from when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned, so the cast does nothing except trigger the "redundant cast" inspection.

The fix is purely mechanical: remove the cast and let inference work. I considered switching to View Binding or Kotlin synthetics instead. That would mean build configuration changes and rewriting every adapter, and it is far more than this cleanup calls for. Keeping findViewById and only dropping the casts keeps behaviour identical and the review trivial. The field names and IDs, such as item_alleneuenfragen_ImageView_löschen, stay exactly as they are. Where two IDs differ only in letter case, such as textView versus TextView, I leave them untouched.

The edge cases are few. Inference needs the assignment target to have a concrete View subtype. Here every target is a typed field, so T resolves correctly. The one case where dropping a cast would break is when the result is passed straight to a method or chained, because then T has no target type to infer from. I check each line to confirm none of them do that. A wrong view type in the layout still fails at runtime with a ClassCastException, as before; the check just happens through the generic's implicit cast instead of an explicit one. This also relies on compileSdk being 26 or higher, which I should confirm in the module's build config.

The same cleanup belongs elsewhere so the codebase stays consistent. That includes AdapterRecyclerView_Forum and AdapterRecyclerView_GeloesteFragen, ActivityForumFrage's onCreate, where some calls also carry extra wrapping parentheses, and the HelperDialog methods that bind dialog widgets into local variables, including final EditTexts. Other activities and adapters probably follow the same pattern and need the same treatment. The surrounding listener setup, such as the long-click listener on v, is left alone.

No new test is needed for the behaviour itself, since none of it changes. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. An instrumentation or UI smoke test that opens each list, the forum question screen and the dialogs would confirm every view still resolves to its expected type without a crash.